In BoardCell, the label's text colour is stored in a field called `marker` and set through `setMarker`. That name is easily confused with the blinking `mark` sprite in the same class. The field, its setter and the setup comment should name the text colour plainly, and callers should follow, with no change in behaviour.

BoardCell holds a `mark` FrameSprite that blinks with `period`. It also holds an int `marker`, which a comment already describes as the label's text colour. `setMarker` stores that int and passes it to `label.setColor`, and `setup` calls it just before `setSelected(false)`. Anyone reading `marker` next to `mark` would guess it has to do with the blink mark, so the name works against the code. I am renaming the field to `textColor` and the setter to `setTextColor`, and updating the setup doc comment to match. The behaviour stays exactly the same: the value still goes straight to the label colour. I am leaving the `setup` parameter name as is for now, since it is only local.

The public field and the public setter both change, so every caller has to move with them. BoardScreen calls `cell.setMarker(...)` when it fills the slots, and it needs to call the new setter. Other reads of `.marker` still need a look. A test only needs to check that after `setup` or `setTextColor`, both the field and the label colour hold the given value.